The JavaScript result callback in the browser sheet doesn't line up with the sheet itself. It writes the extracted link to a `postLink` property, but the sheet keeps what it pulls from the page in `pageSource`. One of its three branches also schedules its follow-up through an unrelated ad-library class, `y0_2`. The callback should store the result where the sheet reads it and schedule the delayed page load the same way in every mode, so that the extracted link reaches the download flow.

Today `JsValueCallback` reads the JSON-encoded result leniently and acts only on a top-level string token. In each of its three branches it then sets `owner.postLink` and `owner.defaultUrl` and posts a delayed task on the main looper, using the delay held in `handlerDelay` at the time the result arrives. The first two branches post `DelayedPageLoadRunnable` with modes 0 and 1. The third posts `y0_2(10, owner, view)`, and it is unclear what that class does or why an ad-library import belongs in browser code. The bottom sheet now exposes `pageSource` and `defaultUrl` as public vars. `PageSourceCallback2` already writes `browser.pageSource`, so `postLink` is probably the wrong field for this owner.

I will switch all three branches to `owner.pageSource`. I will also replace the third branch's runnable with `DelayedPageLoadRunnable(owner, view.getUrl()!!, 2)` and drop the `y0_2` import, so the three modes are symmetric. This branch passes `view.getUrl()!!`, which throws if the WebView has no URL yet. I am keeping that existing assumption, not changing it. A non-string result such as null still leaves both fields untouched and posts nothing. I still need to confirm that `DelayedPageLoadRunnable` handles mode 2 and that nothing else reads `postLink` from this owner. A test should check that a string result sets `pageSource` and `defaultUrl` and schedules exactly one runnable with the right mode. It should also check that a null result changes nothing.